CursorPagerAdapter keeps the page a pager should open at in a field and getter both named "limit". That name reads like a page cap, which misleads anyone wiring up a pager. Rename it so the name says it is the starting page, and keep every caller behaving the same.

Today CursorPagerAdapter's constructor takes an int it calls limit, stores it, and exposes it through the final getLimit(). Its own doc says the class never uses the value. The only consumers I know of are the pager fragments. When no page was restored (initialPosition or savedPosition is -1), they call setCurrentItem(getLimit()). In this fragment the value comes from response.getData().position, so it is plainly a starting position and not a bound. I am renaming the field, the constructor parameter and the getter to selectedPosition / getSelectedPosition() rather than adding a second accessor. Keeping a deprecated alias would leave the confusing name around, and the getter is final with few callers.

This fragment needs its call site and its comment about -1 updated. BabyProgramPagerFragment needs the same change, along with its field Javadoc. I still need to search for other subclasses or callers of getLimit, or references to the protected limit field, so the build doesn't break. Behaviour should not change. A test should pin down that, with no saved position, the pager opens at the position passed to the adapter, and with a saved position it opens at the saved one.